The fragment that lists a team's faces known to the server but missing from the local face store no longer fits the rest of the app. It calls the list adapter through unclear single-letter methods and uses the contract's interfaces in roles that no longer line up with the contract. It should build against the current contract and adapter, and keep its behaviour: show the missing faces, report both counts, and open the tapped item.

Today FaceManagerNoFragment declares that it implements TimePersonContract.TimePersonView and keeps a TimePersonContract.TimePersonPresenter field, which onResult fills in. The adapter calls are adapter.b() to read the items in onItemClick and adapter.a(allFaceList) to hand over the recomputed list. Those single-letter names are unclear, and the sibling screens are moving to the readable BaseQuickAdapter calls: setList, getData, addData and setEmptyView. So I use getData() for the click lookup and setList() for the refresh. These are meant as the same operations under readable names. Nothing in the count logic changes: the listener still gets allFaceList.size() and allSize - allFaceList.size().

The contract roles need the same care. DaKaHisActivity is being switched in the same way, to implement PlayClockPresenter and hold a PlayClockView. That probably means the contract interfaces are being renamed together, so the fragment has to implement whichever interface declares onResult and the other callbacks it overrides. It also has to store the other one, so I flip the implements clause, the field type and the onResult parameter together. I still need to check the TimePersonContract file and the presenter constructor so that onResult still receives the object that fetches the list. A test should pin down two things. After a fetch, the adapter holds exactly allFaceList and the listener gets both counts. Tapping a row passes the FaceRegisterInfo at that position.